In the Hong Kong connect trade menu, the 当日成交 (today's fills) entry opens the wrong query page. Tapping a fill row then offers to cancel it, as if it were a corporate-action entry, and the request is refused. The entry should simply list today's fills.

Right now GgtTradeMenu sends the 当日成交 item to openQuery(6, 1, name, bundle). Query id 6 is the corporate actions' cancel page. The fills do show up there, but a row tap goes down the cancel path and asks to cancel, which the server refuses. The neighbouring items map to ids 3, 4 and 7 for their own pages, so this one looks like a bad id rather than a flaw in openQuery. I'll point it at 12776 and note next to it why 6 is wrong, so nobody "fixes" it back. Adding a special case in the page's click handler would be the wrong fix, because 6 is still a legitimate id for the cancel page.

The Shenzhen connect test currently taps the fill row and expects a refusal dialog. That encodes the wrong behaviour, so it should drop the tap and only check that 当日成交 lists the one fill. It probably still opens the menu row at index 6, which is a list position and not a query id. Whatever maps query ids to pages needs a look to confirm 12776 resolves to the fills page.